The 3D object widget forwards launcher lifecycle and scene-switch events to its CardFrameLayout controller through methods named after generic view callbacks: onResume, onPause, onHide, onShow, onRemoved, onSceneSwitchStart, onSceneSwitchEnd and onSceneSwitched. The controller's API is being renamed so that each entry point says what it does to the 3D object or the page. The widget also has to compare scenes against its scene field under that field's new name. Behaviour must not change: the same events reach the controller, guarded exactly as now.

Object3DAppWidgetInfo holds a CardFrameLayout in `controller` and acts as a relay. On onResume, onPause, onHide, onShow and on removal it calls its super method or does its own check, then calls the matching method on the controller if there is one. It also registers as a SceneListener. When a scene switch starts or ends, it tells the controller only if the launcher exists and the current scene index equals the widget's own scene field. When a switch completes, it tells the controller only if the target scene `to` equals that field.

The need is a naming one. The controller methods reuse Android-style callback names such as onResume and onPause, which makes them look like framework hooks and not calls into the 3D content. The controller API is probably being renamed to startObject3d, stopObject3d, pauseObject3d, resumeObject3d and removeObject3d for the lifecycle, and to pageBeginMoving, pageEndMoving and pageChanged for scene movement. The widget's scene field appears under the name `endMs`. That name is unclear for something compared against a scene index, but I only follow it here and leave its meaning as it is. Since the rest of the codebase moves together, PromptDialogManager.show2 becoming showPrompt in the same pass, this file has to use the new names or it will not compile.

I keep the mapping one-to-one with the old calls. onResume maps to startObject3d, onPause to stopObject3d, onHide to pauseObject3d, onShow to resumeObject3d, and removal to removeObject3d. On the scene side, switch start maps to pageBeginMoving, switch end to pageEndMoving, and switched to pageChanged. One could rethink the pairing, for example making onShow start rather than resume. That would be a behaviour change hidden inside a rename, so I avoid it. The null checks on `controller`, the launcher null check, the equality tests, the try/catch wrappers with sneakyThrow, the unrelated guard checks that throw, and the removeSceneListener call on removal all stay where they are.

There is one subtle spot in the scene-switch start and end handlers. They test `cardFrameLayout` for null but then call through `this.controller`. I leave that as it is, because the rename should not touch control flow. I also need to check that the three comparisons all use the renamed field. If any of them kept a stale `sceneIndex`, that would be a compile error rather than a quiet mismatch, so the build will catch it.

Other callers still need a look. Anything else that calls the old CardFrameLayout method names, or reads the old field name, has to be updated in the same pass. That probably includes subclasses of this abstract class and any other widget info types that hold a CardFrameLayout. Overrides inside CardFrameLayout subclasses must also move to the new names. Otherwise they silently stop overriding and just become unused methods.

A test should pin down the forwarding. With a mock controller, each lifecycle event should call exactly the matching renamed method once, and nothing should happen when the controller is null. For scene events, pageBeginMoving and pageEndMoving should fire only when the current scene index equals the widget's field. pageChanged should fire only when `to` equals it, and not when only `from` does.